The auto-login callback no longer matches the project's networking and storage APIs. The callback base class now names its hooks onFailure and onSuccess, and the persistent store has moved to the app.core package with renamed methods. Update the callback so it compiles and behaves as it did before.

AutoLoginCallback currently overrides onError and onResponse on ApiCallback. It imports LocationStore from util, and on a successful status it saves the user with save. When isSameCid equals "0", it turns push on and clears the push-disabled flag with setPushDisabled(activity, false). Because ApiCallback's hooks and LocationStore's package and method names are changing together across the login code, these overrides and calls stop lining up. I could keep old-name shims in util, but the sibling LoginCallback, SendCodeCallback, splash and LoginActivity all move to the new names. A partial bridge would leave two stores to keep in sync, so I'll follow them.

This callback gets the same renames: onFailure and onSuccess, the app.core.LocationStore import, saveUser, and saveIntFormState(activity, false). I'll match LoginCallback exactly so the two stay symmetric. The failure toast and the isSameCid check stay unchanged. A test should check two things. A successful response should persist the profile, and with isSameCid "0" it should also enable push and write false. A network failure should still show the network_exception toast.